The HitvManager calls in the LG surface view and in the source manager go through cryptic single-letter methods such as b(), d(), a() and e(). Nobody can tell which call reads source state, selects or deselects a source, or sets the window rectangle. The calls should read by what they do, and WindowRect should be imported from its model package, so the code can be followed and changed safely.

Right now the HiSurfaceViewLG constructor fetches the current source with HitvManager.b().d().b(0). If that differs from source_HDMI1, it calls a(curSourceId, true) and then c(source_HDMI1, 0). The rect setter calls d(window, 0). SourceManagerImpl reads the handle with b().c() and sends every Parcel through b().e(data, reply). Going by the arguments and the log tags in SourceManagerImpl, those letters most likely mean getInstance, getProvider, getSourceState, deselectSource, selectSource, setWindowRect, getNativeContext and invoke. I plan to rename at the HitvManager and provider level and update the call sites, rather than put a readable wrapper over the letter names. A wrapper would leave two parallel APIs.

Behaviour must stay the same. The same arguments go in the same order, the source check stays the same, and deselect still runs before select. WindowRect moves from tvwindow to model, so every importer needs updating. Other HitvManager callers elsewhere in the project probably need the same renames and still need a look. A test should pin down two cases. When the current source differs from source_HDMI1, deselect is called with destroy true, then select with window 0. When it already matches, neither call happens.